When the API answers with a non-2xx HTTP status, Retrofit gives a null body and our base callback quietly ignores it. No dialog, no listener and no failure path runs, so the screen just hangs. Such answers should go through normal failure handling; a 503, for example, should show the maintenance dialog. Also, a second 401 on a retried call should log the session out instead of being ignored.

Right now `BaseCallback.onResponse` only acts when `response.body()` is non-null. Retrofit hands back a null body for non-2xx statuses, and the class comment says plainly that such a response reaches neither `onSuccess` nor any listener. The simplest fix is an `else` branch that forwards to our own `onFailure(call, new HttpException(response))`. That way status failures share one path with network failures, and I avoid building a second, parallel error router keyed on HTTP codes. I still need to check what `onFailure` does with an `HttpException`, because the intent is that a 503 ends up at the maintenance dialog. A test should build `Response.error(503, ...)`, feed it to an anonymous `BaseCallback`, and assert the maintenance dialog text.

The 401 branch has a related gap. It is guarded by `retryCount == 0`, and retries re-enqueue the same instance, so the second 401 skips the whole block. The inner `retryCount < 2` check can never be false there. Changing the outer guard to `retryCount < 2` lets the second 401 in, so the counter reaches 2 and the inner else path runs; the comment says that path should log the session out. I'll update both class comments to match.